Several Robolectric tests that drive the app from a cold start each repeat the same steps to reach the merchant home. These tests are SaleSheetFromStartTest, TakePaymentFromStartTest and RefundAndPayoutTest. The repeated steps are: skip boarding, set a fixed device id, launch MainActivity, log in, pick the "restaurant" business, register the device with Refresh, and wait for "Available balance". The copies have already drifted, with failure messages present in some and missing in others. I want this journey defined in one place so every test reaches the merchant home the same way. Tests that need the activity itself must still be able to get at it.

Each of the three test classes builds its own route to the merchant home. It clears the boarding flag through Preferences and writes ANDROID_ID "a1b2c3d4" into Settings.Secure. It builds MainActivity with Robolectric and waits up to 4_000 for "Forgot password?". Then it calls logInAndChoose("restaurant"), waits for "Refresh", clicks it and waits for "Available balance". The only differences are small. SaleSheetFromStartTest and TakePaymentFromStartTest assert on waitFor("Refresh") without the texts dump as a message. RefundAndPayoutTest also pulls navController off the activity by reflection.

The shared piece belongs with ScreenDriver, because every step is already a ScreenDriver call plus a little setup. I'll add a factory in a companion object that does the whole run and returns the driver. It will take the context from RuntimeEnvironment.getApplication(), so tests no longer have to pass one. I'll give the waits after login a texts() message so failures show the screen. A base test class is another option, but it would tie the tests into an inheritance tree for no gain. RefundAndPayoutTest still needs the activity for its reflection on navController, so the activity constructor parameter has to become a public val instead of private.

Next, the three callers get a call to the factory in place of their setup. Each keeps its own next step: "Go to sales", "Sell", or the button argument. Their now-unused imports of Settings, Robolectric, MainActivity, Preferences and RuntimeEnvironment go away wherever nothing else uses them. The factory throws org.junit assertion errors itself, so a broken login shows up in the test's setup. The existing tests, with their unchanged waits for "Sales Activity" and "Links", are what check that the shared route still lands on the merchant home.